The server list refresh polling relies on bare magic values: the message code 0 and the limit of 16 polls. Elsewhere the preference key for the select-server tip is a raw string. These should become shared, named values so the handler and activity cannot drift apart and the intent is readable.

RefreshPollHandler checks for msg.what == 0, increments serverListActivity.refreshTimeCount, and re-posts message 0 every 1000 ms while the count is below 16 and the swipe refresh spinner is still showing. The activity probably sends the first message 0 too, so the code and the limit are repeated between the two classes with nothing tying them together. I want constants on ServerListActivity, MSG_CHECK_TIMEOUT for the message and REFRESH_TIMEOUT for the limit, and I want both the check and the re-send to use them. That way the what-code stays the same everywhere. The other option is a private constant in the handler, but the activity also needs these values, so the activity is the right owner.

This is a pure rename. The strict < comparison and the 1000 ms delay stay as they are, and REFRESH_TIMEOUT must be 16 and MSG_CHECK_TIMEOUT must be 0. I'll do the same for the "is_show_select_server_tip" key in SelectTipDismissListener and make sure the reader side uses IS_SHOW_SELECT_SERVER_TIP too. A test should confirm that polling stops after the same number of ticks and that the tip flag still hides the tip.